The JDBC driver's PreparedStatement does not handle the stream setters that take no length argument, such as setBinaryStream(int, InputStream) and setAsciiStream(int, InputStream). Callers who don't know a stream's size up front need these to work. The bytes or characters should be read to the end of the stream and stored like any other value.

The existing test already covers streams with a length: setBinaryStream and setCharacterStream with explicit lengths, and setAsciiStream with Long.MAX_VALUE as an "any length" bound. The length-less overloads from JDBC 4 probably still throw a not-supported exception or sit unimplemented in the prepared statement class. Rather than writing a second reading path, I want them to reuse the bounded reader with an effectively unlimited length, since Long.MAX_VALUE already works. That also keeps reading from the trickle streams correct when each read returns only a few bytes. The length-less character stream and probably the blob/clob variants deserve a look too.

The test reuses the open statement with its parameters still bound. It sets i to 5, replaces columns 12 and 13 with streams that have no length, and expects one updated row. It then reads back the row after the i=4 one and checks both strings, "no length" and "no length either". Because the trickle streams deliver data in small chunks, the test pins down that the stream is read all the way to end-of-stream and not cut off after the first read.